Inside FaceAdjustLauncher, some calls to its own static methods and references to its own constant are written with the redundant class-name prefix. This clutters the code and is inconsistent with plain in-class references. Tidy these up so the class reads cleanly, with no change in behaviour.

In the result-handling code, FaceAdjustLauncher calls launchFaceMark and launchFaceAdjust, and compares caller_code to CALLER_CAMERA, each time through the FaceAdjustLauncher prefix, even though these are members of the same class. Inside the class the prefix adds nothing: an unqualified name resolves to the same static member. It only makes the lines longer and reads oddly next to other in-class references. So I am dropping the prefix in those three places and leaving the arguments, the camera_roll_pref == 1 check and the SavePhoto call exactly as they are.

The one thing that could change meaning is a local variable or parameter that shadows one of these names. Nearby locals are named things like caller_code and initialSize, and nothing called CALLER_CAMERA, launchFaceMark or launchFaceAdjust appears among them, but I will still look over the enclosing methods to be sure. No other file needs to change. Because this is purely cosmetic, no new test is needed; the existing flows (a camera photo still gets saved when the pref is 1, and the face mark and adjust screens still open) should keep passing as they are.